In the SRF map component, an IOException while reading the shared data for the SMARTTREEGROW, TREEGROW or GETENV job types is only printed as a stack trace and then execution continues. The failure should instead stop the component and be reported through its normal error path, so that a broken job never runs on silently with no mapper.

Each jobType branch reads its shared data object from dataInput and builds the matching mapper, which is SmartTreeGrowsMapper, NormalTreeGrowsMapper or GenEnvMapper. The reading and construction sit inside a try block that catches IOException and only calls e.printStackTrace(). After a failure, mapper keeps whatever value it had before the branch, probably null. The component then goes on, and later code probably fails in a less clear way, such as a NullPointerException, or quietly does nothing. The real cause ends up only on stderr.

I'll rethrow as ACException(e, ACMessages.UNKNOWN_ERROR) in all three catch blocks. That matches the exception type and message constants the component probably already uses, and it keeps the IOException as the cause. I still need to check that the enclosing method declares or handles ACException, and that UNKNOWN_ERROR is the right code, since no more specific message may exist for this failure. A test should feed truncated shared data for each of the three job types and assert that ACException is thrown with the IOException as its cause, instead of returning with no mapper.